The map screen gives no way into offline maps and only half a way into search. Users cannot save the area they are looking at for use without signal, and cannot open their saved offline maps from the map. Subscribers who choose the BRMB search in Settings still cannot search the BRMB points of interest. The map screen needs to download the visible area under a name the user gives, with the current basemap (satellite included). It needs to open the offline maps list. It needs to search POIs by name and move the map to the one picked.

Right now onCreate wires the map options button and the rest of the map setup, and nothing more. The activity already holds the map, the shared preferences, an offline manager, the saved search choice and the subscriber flag, since the new code uses them without declaring them. None of these drive a download or a search yet. The layout probably already has buttons for offline maps, area download and search, plus a POI search panel. The offline maps list already reads a region's name from its metadata. So what is missing is the wiring and two behaviours. I'll put it in one setup method called at the end of onCreate, so onCreate stays readable.

For the download, I take the corners of the screen through the map's Projection and turn them into LatLngBounds. LatLngBounds.from takes north, east, south, west. The north-west screen corner gives north and west, and the south-east corner gives south and east. The minimum zoom is the current camera zoom. The maximum is the finest zoom the offline list gives a scale for, 14. I use Math.max so that a user already zoomed past 14 does not get a min above the max. The style URL needs care. With the satellite basemap selected in the "basemapState" preference, I pass the satellite style URL explicitly instead of map.getStyle().getUri(), because the loaded style's URI probably doesn't stand for the satellite basemap the user sees. Whether that holds for every basemap still needs a look. Pixel density comes from the display metrics.

The name goes into JSON metadata under "FIELD_REGION_NAME", because that is the key the list reads. If the user leaves the name blank, I write an empty object so the list falls back to naming the region by its id. I won't store an empty string. After creation I set an observer. When the status is complete while the download is still active, I set the region inactive and show the downloaded toast. Errors, including the tile count limit, go to one error toast that carries the message. Then I start the download.

The search button keeps sending users to MBSearch when the saved choice is "Mapbox" or they are not subscribers, since Settings offers BRMB search to subscribers only. Otherwise it opens the POI panel. The close button hides the panel. The editor action runs the search on the trimmed text.

The POI search asks the Room DAO with a "%name%" LIKE pattern. Room won't allow queries on the main thread, so the work goes to AsyncTask.execute and the rows are posted back with runOnUiThread. I clear old results first. Empty text returns early. Rows with a null x or y coordinate are skipped because there is nowhere to move to. A null province shows the name alone. Tapping a row eases the camera to (y, x) over 5000 ms and hides the panel.

Tests should pin several things down. A satellite-basemap download named by the user shows up in the list with that name and the screen bounds, and its go action moves the map there. A subscriber's search opens the panel and starts no activity. A search for "lake" lists "Lost Lake, BC" and "Blue Lake, AB" in order, but not "Lost Creek". Picking the second row centres the map at 51.3, -114.2 and hides the panel. Non-subscribers or the Mapbox choice still reach MBSearch.